Several files import kotlin.Pair under the alias Pair2, so pair construction reads as if it used a separate custom type. That alias adds confusion for readers and reviewers. The goal is for these files to use kotlin.Pair under its own name, with no change in behaviour.

In LumpSumPayBindingImpl the confirmation click builds the value for viewModel.showConfirmation from the sheet config and viewModel.confirmationListener. It wraps them in Pair2, which is only kotlin.Pair imported under an alias. The alias hides what the type really is, and it appears in the same form across the other files that change alongside this one. I'm dropping the alias in the import and writing Pair directly. Changing only the import would break the code, because every use of Pair2 would then fail to resolve, so each use has to be renamed along with it. One more thing needs checking: that this file imports no other class named Pair, since that would clash once the alias is gone.

This is a pure rename, so runtime behaviour should not change. The same config and listener go into showConfirmation, and the sheet stays non-cancelable. The other files need the same edit in their imports, constructor calls and generic type declarations, such as the SingleLiveEvent<Pair<…>> fields and the getActivityResultContract return type. Compiling is the main check. A test could confirm that showConfirmation receives a pair holding the config and the confirmationListener.